GeocodeCoroutine still builds on short, unclear helper types for its coroutine plumbing. It extends i_2, takes a d_2 continuation, returns Unit.a, and imports CoroutineSingletons from wi and CoroutineScope from rj. These names say nothing about what they are. That makes the class hard to read and hard to check against the Kotlin coroutine contract it follows. Other suspend-lambda classes in the project are moving to the standard Kotlin library and kotlinx.coroutines types. This class should do the same and keep its behaviour in both modes unchanged.

GeocodeCoroutine is a two-mode suspend body. In mode 0 it holds a layout state, a FieldController and a field state. Its invokeSuspend launches a collector and an ActionCoroutine through rj.g0_2.z and then returns. In mode 1 it holds a Context, a Location and two callbacks, and it calls onFailure when geocoding fails. The class extends i_2 and implements a Function2 imported from fj. Its constructors and its create override take and return d_2. Its invoke casts the scope to rj.CoroutineScope and returns Unit.a. The suspended marker is the CoroutineSingletons type from wi. Structurally these are exactly SuspendLambda, Continuation, kotlin.Unit and the intrinsics CoroutineSingletons. The code just does not call them that.

The fix is to point the imports and signatures at the real library types. That means kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Every d_2 in a signature or cast becomes Continuation, and every Unit.a becomes Unit.INSTANCE. I am not adding wrappers or aliases around the old names. An alias would keep the confusion alive and would not match how BitmapSegmentationTask, ShopStateLambda and CacheReleaseAction are being converted. Those classes use the same SuspendLambda, Function2 and Continuation shape.

Some names stay as they are. rj.e0_2, s2.z_2, z0.p0_2 and the rj.g0_2.z launcher call have no library counterpart I can name with confidence. Renaming them would be guesswork, so this pass leaves them alone. The constructor keeps calling super(2, continuation). That arity should match SuspendLambda's two-argument form, but I still need to confirm SuspendLambda really exposes that constructor. I also need to confirm that create, invoke and invokeSuspend line up with its abstract methods. If they do not, the class will not compile rather than fail quietly.

There are edge cases to check. The mode field is set by the constructor, and create switches on it to rebuild the right variant. That switch must keep passing the same fields in the same order. In mode 0, location holds the layout state, onSuccess holds the controller and onFailure holds the field state. invoke still discards the result of invokeSuspend and returns unit. This also holds in mode 1, which can hit the suspended marker. That quirk stays as it is. It is not part of this rename.

Other code must change in step with this class. Callers that construct GeocodeCoroutine with a d_2, or that hand it fj callbacks, probably need their types moved too. The helper files are being converted alongside it. A test should run both modes. Mode 0 should start its two child jobs and complete with Unit.INSTANCE. Mode 1 with a failing geocoder should call onFailure exactly once. Mode 1 with a resolvable location should deliver the result to onSuccess. The test should also confirm that create returns a fresh instance in the same mode.